The player preference writers, such as the one that saves the display mode, refer to the preferences object and its keys through opaque, meaningless type names like C1.b_2 and C1.g. This makes the settings code hard to read and maintain. The writers should be expressed in terms of the real DataStore MutablePreferences and Preferences.Key types. Stored values and behavior must not change.

StoreDisplayModeSetting is a suspend lambda. Its invoke casts the incoming preferences argument to C1.b_2, and invokeSuspend casts scope to that same type before it calls e with PlayerPreferenceKeys.DISPLAY_MODE and displayMode.name(). It is unclear what C1.b_2 means when read on its own. It is being used as the mutable preferences inside an edit block, so the clearer type is androidx.datastore.preferences.core.MutablePreferences. I will swap the type in both casts and leave the body and the stored string exactly as they are. I will not introduce any helpers or reshape the lambdas, because the goal is only clarity without changing behavior.

The sibling writers share this pattern and need the same swap: StoreSubtitlesByDefault, StoreSoftwareDecoderFlag, StoreExternalPlayer, StoreAudioOffset, and the per-channel map writers. In the per-channel writers, the C1.g key locals become Preferences.Key. I still need to check that the PlayerPreferenceKeys declarations and the PreferenceMaps.getMap signature agree with these types. Otherwise the new key locals and getMap calls fail to compile. A test should edit the display mode and read back the same enum name under DISPLAY_MODE.